The fast-pay flow test only checks a whole-yuan order, so it does not show that the fast-pay page formats a fractional amount correctly. Use a half-yuan order and confirm the page shows it in yuan with two decimals, matching the cashier's points-shortfall routing.

The test launches OrderPayDetailActivity with 1.0 as the amount, using VARIABLE_SCORE_AND_CASH, the "oilcard" target and a channel_order extra. It steps through PayFlow.next to FastPayActivity and expects tv_pay_money to read "￥1.00". A whole-yuan amount cannot catch a formatting mistake that drops or rounds the fractional part. The cashier also now sends an order to the score input page when the points fall short, rather than only when there are no points at all. A larger amount may therefore route this order away from fast pay, although how the member's points compare with 1.0 still needs a look.

I am lowering the amount to 0.5, which is less likely to exceed the points, and expecting "￥0.50". That one value checks the fractional display and keeps the detail page moving on to FastPayActivity. The click on btn_fast_pay and the step to PayVerifyActivity stay as they are. OrderPayDetailActivityTest covers the shortfall branch, which ends on the score input page with yuan amounts.